Our view-model factories still declare their create methods as returning the unclear type `androidx.lifecycle.v0_2`, while the model classes they build are meant to be `ViewModel`s. The return type should name `androidx.lifecycle.ViewModel` everywhere, so signatures are readable and stay consistent across all factories.

Today `ViewModelFactory2` implements `androidx.lifecycle.x0_2`, and its three overrides `a(Class)`, `b(k7.e_2, o3.d_2)` and `c(Class, o3.b_2)` all return `androidx.lifecycle.v0_2`. Each branch picks a model by `this.kind`. Extras are dropped in `c`, so every path ends in the same constructor call. The name `v0_2` says nothing, and it differs from what the produced models actually are. The sibling factories (`ViewModelFactory`, `ReaderViewModelFactory`, `ViewModelFactory3`) have the same issue, so I am moving all of them to `androidx.lifecycle.ViewModel` together.

I only change the return types. The bodies stay as they are, because the dispatch on `kind` and the choice to ignore extras are separate concerns. This only compiles if `ViewModel` is the same as, or a subtype of, the return type that the interface declares for `a`, `b` and `c`, and if every constructed model is a subtype of it. I still need to check both of those, along with any callers that cast the result. A test should build each `kind` through all three entry points and check that they yield the same model class.